The app's news feed, CME section and ICD-10 lookup screens cannot be used yet because the dependency graph does not supply what they need. The base fragment and the CME, ICD-10 and ICD-10 detail fragments have no injection entry points. The news and CME repositories, the ICD-9/ICD-10 repositories, the CME and news content managers, the promotion manager and the database progress/prompt views are not provided. Opening these screens should give them their dependencies. Objects meant to be shared, such as the news content manager and its repositories, should be one instance app-wide.

The singleton component currently knows about eighteen scoped bindings, ending with `UserRepository` at switch index 17, each held in a `DoubleCheck`-wrapped `SwitchingProvider`. The fragment-level component has injection methods for the fragments that already exist, but none for the base fragment or the CME and ICD-10 fragments. So Hilt cannot satisfy those fragments' fields, and the graph does not compile. Even if it did, those fragments would reach their `@Inject` fields empty.

The news feature needs a set of bindings at two lifetimes. `NewsRepository` and `CmeRepository` keep state through `sharedPreferences()` and should be one instance each, so they get scoped providers at indices 18 and 19. `DatabaseProgressNextView` and `DatabasePromptNextView` come from `SingletonModule` and are scoped too (20 and 21). `PromotionManager` is created from the context alone (22). `NewsContentManager` is last at 23 because it pulls in almost everything: context, both repositories, preferences, `toolsManager()`, `configCatWrapper()`, `adContentProvider()`, the two next-view providers, `databaseHelperWrapper()`, the promotion manager and `newsTutorialManager()`. `SwitchingProvider` resolves lazily, so field order in `initialize` does not strictly matter. I still assign `newsContentManagerProvider` after its dependencies' providers so the sequence reads naturally.

`CmeContentManager`, `Icd9Repository` and `Icd10Repository` are different. Their `NewsModule` provider methods probably carry no scope annotation, so each accessor calls the module factory directly with `context()` and builds a fresh instance on every request. I keep that as the modules declare it rather than forcing a cached provider. If these objects turn out to hold expensive state, such as an open database, the scoping decision belongs on the module method, and it is worth a look there.

On the fragment side, the base fragment's fields are already handled by an `injectBaseFragmentFields` helper, probably existing for other subclasses. `injectBaseFragment` just delegates to it. `CmeFragment` and `Icd10Fragment` also call the helper and then set their own `TopBarIconManager` through their members injectors, using the singleton's `topBarIconManager()`. `Icd10DetailFragment` currently declares no injected fields of its own, so its method body stays empty. It still needs the method so Hilt's `@AndroidEntryPoint` hookup has something to call. If that fragment later extends the base fragment, the body will need the helper call as well.

Beyond this component, the `NewsModule` factory classes, `PromotionManager_Factory`, `NewsContentManager_Factory` and the two new `SingletonModule` provider factories have to exist with matching signatures. The fragment component interface must declare the four new inject methods, and all the types used here need imports. I should confirm that `sharedPreferences()`, `analyticsUtil()`, `adContentProvider()`, `databaseHelperWrapper()` and `newsTutorialManager()` already exist on the singleton implementation, since the new provider cases depend on them. The switch default still throws `AssertionError` for unknown ids. So any mismatch between the indices handed to `SwitchingProvider` and the case labels would fail loudly at first use.

A test should launch the CME and ICD-10 fragments under a Hilt test rule and assert that their `TopBarIconManager` and base fields are non-null. It should check that the detail fragment attaches without error. It should also confirm that `NewsContentManager`, `NewsRepository`, `CmeRepository` and `PromotionManager` resolve to the same instance across two requests. It is worth pinning that the repositories handed to `NewsContentManager` are those same shared instances, because a second copy would split their preference-backed state.